The call notification code is full of bare numbers: resource ids for strings, layouts, views, the drawable and the thumbnail size, plus call states, PendingIntent flags, notification flags and audio attribute values. Nobody can tell from reading it which string shows for a dialing call, which view the accept button is, or which flags the broadcasts carry. Any change to the resources silently breaks it. I want the notification code to name everything it refers to, using the app's resources and the platform's own constants, with the notification looking and behaving exactly as it does now.

Today the notifier builds its notification from literal integers. The thumbnail edge comes from getDimension(2131165394). The fallback caller name is getString(2131821824). The state text is picked by a when over 2, 1, 7 and 10, with a default for everything else. The RemoteViews layout and every view id in it are raw numbers, and so is the small icon. The urgency check compares callState to 2. The PendingIntents use 33554432 and 301989888. The notification flags are OR-ed and tested with 2, 8, 16 and 128. The audio attributes get 4 and 5, and usesChronometer checks callState == 4. All of this works, but only by coincidence with the current resource table and platform values.

The resource ids are the fragile part. Those literals are whatever the resource compiler handed out, and they can shift whenever a string, layout or drawable is added. Referring to them through R makes the compiler resolve them, and it fails the build when a name is missing. So I import org.isfresh27.phone.R and use names that say what each thing is, such as R.string.unknown_caller, R.layout.call_notification, R.id.notification_accept_call and R.drawable.ic_notification_call. I still need to confirm against the project's resources that each name is really the id the old literal pointed to. A wrong pairing would compile cleanly and quietly swap a label or a click target.

For the framework values I use the platform's own constants rather than defining private ones in this class. Call.STATE_RINGING is 2, STATE_DIALING is 1, STATE_ACTIVE is 4, STATE_DISCONNECTED is 7 and STATE_DISCONNECTING is 10. PendingIntent.FLAG_MUTABLE is 0x2000000, which is 33554432. Combining it with FLAG_CANCEL_CURRENT (0x10000000) gives 301989888. On the Notification side, FLAG_ONGOING_EVENT is 2, FLAG_ONLY_ALERT_ONCE is 8, FLAG_AUTO_CANCEL is 16 and FLAG_HIGH_PRIORITY is 128. AudioAttributes.CONTENT_TYPE_SONIFICATION is 4 and USAGE_NOTIFICATION is 5. Every value is identical, so behaviour cannot change. Using the platform names also keeps the meaning tied to the API the values are passed to. The comments that spelled out "state 2" and "flag 128" get reworded to use the names, so they don't drift from the code.

Some edge cases still matter after the rename. The accept button stays visible only when ringing, and decline is always wired. The distinct request codes 0 and 1 still keep the two broadcasts apart. Any state outside the four listed still falls back to R.string.ongoing_call. The chronometer still runs only for STATE_ACTIVE. The full-screen intent and the high-priority flag are still set only when isUrgent, which requires an interactive screen, a ringing call and focusable false. The opaque builder helpers such as i_2 and the notifCompat fields stay as they are. Only their arguments get names.

The same cleanup runs through sibling files: string, dimen, layout and id literals become R references there too, and a span flag becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. They are worth doing in one pass so the R import is settled everywhere at once.

A test should pin down that the notification is unchanged. It should check the channel id and full-screen intent for a ringing, interactive, non-focusable call versus the default channel otherwise, and the state text for each listed state and for the fallback. It should also check the accept view's visibility and that the ongoing flag is set. Ideally it asserts that the PendingIntent flag sums and the notification flag bits equal the previous numeric values.